The plain banner cannot size its image because the image spec does not carry a width-over-height ratio. When the server sends an aspect ratio as field 4 of the image message, the client has no typed value for it, so the banner cannot reserve the right height before the image loads. The image spec should read, keep, merge and write this ratio. The plain banner should also be able to tell a ratio that was sent, even one of zero, from one that was never sent. It reads the image's presence bits as flags, and bit 0x8 should mean a ratio is present.

ImageSpec today has the url (field 1), tint (field 2), the name (field 3, tracked by presence bit 0x4), and a oneof source whose only handled case is an AnimationSpec on field 6. Nothing handles field 4. An aspect ratio on the wire probably ends up in the unknown fields and is written back out unchanged, but no code can read it as a number. The plain banner, which now gets the image through BannerMessage.getImage() and checks flags, has no value to lay out against.

I will add a public float aspectRatio that uses presence bit 0x8, the next free bit after the name's 0x4. A float defaults to 0, so checking for non-zero would lose an explicit zero and could not tell "unset" from "zero". A presence bit matches how name already works and gives the banner a clear test. The banner names these bits as flags, so I will expose presenceBits through getFlags() in the same way BannerPanel does. Field 4 as a 32-bit fixed value has tag 37, which is (4 << 3) | 5. The parse case, writeFloat, computeFloatSize and visitFloat must all use that field number and the same bit, or reading and writing will disagree. The write order stays by field number, between name and the source oneof.

Older payloads without field 4 parse with bit 0x8 clear and aspectRatio at 0.0, so consumers must check the flag before they use the ratio. The visit step passes both presence states to visitFloat. I still need to check that the merge visitor ORs in other.presenceBits, as BannerPanel does with bitField0_, so that a merged ratio keeps its bit.

Tests should cover these cases: a round trip with aspectRatio set, including an explicit 0.0; no field 4 in the output and no added size when the bit is clear; parsing raw bytes with tag 37, which sets bit 0x8 and the value; getFlags() reporting 0x8 alongside, but independent of, the name's 0x4; and a merge from a message that has a ratio into one that has none.